Several tests open the home screen's drawer, wait until the sports menu holds a given row, and tap it. Each one repeats these steps by hand. This cricket lineup test does the same. The step should be written once and shared, so that the tests stay short and consistent.

In tournamentLineupOpensPlayerPointsByMatch I call DiscoveryJobsTest.openDrawer, then StandIn.idleUntil until Fan.find locates "Cricket" in leftNavigation, then Fan.click on it. The same three steps appear in DiscoveryJobsTest's sports-menu test for "Football" and in AccountJobsTest.settings for the settings row. The wait is needed because the menu only fills once the sports arrive, so a click made right after the drawer slides in could miss the row.

I am folding the wait and the click into the drawer helper so it takes the row text and becomes tapDrawerRow. I am not keeping openDrawer next to a separate wait-and-click helper, because every caller opens the drawer only to tap a row. After the change, this test calls tapDrawerRow(home, "Cricket"). The rest of the test stays the same: it saves the lineup, submits the pool, and opens the match-details intent. The helper now throws Exception, which this test already declares. The test's existing assertions still check that the player points by match open.